Two failures in the VK video info loader leave the user stuck or crash the size step. An album link whose reply is neither a "WAF" response nor carries a photo count ends with no message to the activity's handler, so the screen never learns the lookup failed. On the second video request, a missing duration makes the size calculation fail. Such album replies should end as an unknown error, and a missing duration should count as zero.

On the album path, the run sends messages when the reply yields a photo count and stays silent on "WAF", which is by design. If parsing fails, the catch only calls e.printStackTrace(), and control falls through to a bare return. So any other reply (an error body, a changed format, a JSON exception) leaves activity.handler without a message. The UI probably keeps waiting. I'll send 131 and then 122 just before that return, the pair I take to report an unknown error elsewhere in this class; I still need to check that. The successful and "WAF" branches must still return before this point. Otherwise they would also report an error, and the class comment would become wrong. I'll update the comment to describe the new outcome.

In the second request's size loop, bnd2 is computed with Long.parseLong("" + videoInfo.get("duration")). A null duration becomes the string "null", and an empty one becomes "". Both throw NumberFormatException, which aborts the loop. I'll read the duration once, treat null or empty as 0, and leave the rest of the formula alone. A key with bandwidth but no duration then shows "0Mb" instead of breaking. Keys with no bandwidth still keep their old size. A non-numeric, non-empty duration would still throw, and I'm leaving that unchanged. Tests should check four cases. A non-"WAF" album reply with no photo count sends 131 then 122. A "WAF" reply sends nothing. A missing or empty duration gives "0Mb". A normal duration gives the same size as before.